The exit screen activity in the ad module is hard to read and review because many of its local variables, parameters and catch variables have names that say nothing about their purpose: str, str2, inflate, loadAnimation, jSONArray, jSONObject, adVar, parse, readLine, i2, and exceptions numbered e2 to e4. The Glide listener callbacks also take parameters named only obj and z. The goal is to give these descriptive names so the ad loading, parsing and caching code can be followed easily. How the exit dialog looks and behaves must stay exactly the same.

Right now `ExitActivity1` builds a bottom sheet from `exit_dialog_layout` and stores the inflated view in a local called `inflate`. It applies one tilt animation, held in `loadAnimation`, to six image slots. It fills `ads` from the cache, or from the built-in arrays when the cache is empty, and it polls the cache with a handler, reparsing on each pass. The logic is fine. The names are the problem. A reader has to trace each variable back to its assignment to learn that `str2` is the cached JSON, that `str` in `reloadAds` is the reloaded JSON, and that `str` in `readCachedAds` is a file path. The same short name means three different things in one class.

I only want to rename local variables and parameters. Control flow, strings, resource ids and method signatures stay as they are. The inflated view becomes `sheetView` and the animation becomes `tiltAnimation`. The two JSON strings become `cachedJson` and `reloadedJson`. `adVar` becomes `adItem`, matching its type. `parse` becomes `uri`, which also stops it reading like a call to `Uri.parse`. In `parseAds` the parameter becomes `adsJson`, and `jSONArray` and `jSONObject` become `adsArray` and `adObject`. That last rename matters because `jSONObject` differed from the outer `jsonObject` only by letter case. In `readCachedAds` I use `filePath` and `line`. In the Glide `RequestListener` overrides I name the parameters `model` and `isFirstResource`, after what the interface passes. The numbered exception variables all become `e`.

I could also pull the two identical `openAdOnReady` and `openAdOnFailed` helpers into one, or tidy up the nested try/finally in `readCachedAds`. I'm leaving both alone. Either one changes structure, and combining them with renames would make it harder to confirm that behavior is unchanged.

Most of the risk is in scoping, so I need to check each reused name. Renaming `i2` to `i` in the fallback loop is fine, because the first loop's `i` is already out of scope by then. Reusing `e` in every catch is legal: a catch parameter is scoped to its own block. In `readCachedAds` the inner catches sit inside try bodies, not inside another catch that already declares `e`. The catch in the handler runnable belongs to an anonymous class method, separate from the earlier catch in `onCreate`. `adItem` in `onLoadFailed` is declared inside an anonymous class, so it could legally shadow an outer variable. I still want to check that `bindAdViews` has no `adItem` local nearby, since that would be confusing to read. `sheetView` is not captured by any listener, so it doesn't need to be effectively final. The click listeners capture only `bottomSheetDialog`, and that is unchanged.

No other file should need edits. The renamed items are all locals or parameters, and `readCachedAds`, which is public, keeps its name. The comments around the code still describe the same behavior and need no rewording.

There's no new behavior to test, so tests should pin down the current behavior and pass before and after. An empty or missing cache file should give the built-in `adNames` and `marketUrls` list. `parseAds` should return an empty list for malformed JSON or a missing `exit_ads` array. An entry whose version number is missing or not a number should stop parsing and keep the earlier items. A missing local icon path should still add the item. `readCachedAds` should join lines with no separators and return an empty string when the file doesn't exist.